The department/employee list item bindings each expect a different variable id: employee and department rows use BR.data, and the branch department row uses BR.dep. Shared adapter code that binds every row with one id therefore silently fails to set the item on some rows. All item bindings should accept the same item variable.

Right now DepEmpEmpItemBindingImpl.setVariable only calls setItem when the id is BR.data. Any other id makes it return false and leaves the employee unset. setItem also calls notifyPropertyChanged(BR.data). The department item binding has the same BR.data check. BranchDepItemBinding, which extends DepEmpTopItemBinding, checks BR.dep instead. So a caller that binds generically with one id works for some row types and quietly does nothing for others. The returned false is easy to miss.

I'll switch all three bindings to BR.item, both in the setVariable check and in the notifyPropertyChanged call, so the id a caller sets matches the id observers hear about. I'm not adding a fallback that also accepts the old ids, because one id everywhere is the point. The layout variable declarations probably need renaming too, and any callers still passing BR.data or BR.dep need a look. A test should bind each row type with BR.item and check that setVariable returns true and the entity is stored. It should also check that a stale id such as BR.data returns false.